When I tap the pay button in the cart, the settle sheet that slides up lets the cart behind it show through, and the same happens with the invite share sheet. Both bottom sheets should fully hide the screen underneath, so the content doesn't blend together and stays readable.

The settle sheet opened from go_pay in the cart and the share sheet opened from tv_share_invite on the invite screen are see-through. The cart or invite page shows through them. The probable cause is that the container holding each sheet's content has no background, or only a translucent one. The container is the parent of tv_title in the settle sheet and of rv_share_platform in the share sheet. The fix probably belongs in those sheet layouts or their dialog setup, and I still need to check where each background is set. I want an opaque fill on the content container itself, not a dim on the window, because a dim still lets the page show through.

Each test should find that container through the parent of a known child. It should then assert that the background is not null and that getOpacity() reports PixelFormat.OPAQUE. A null background, a translucent colour or a transparent colour all fail that check. The settle test logs in first, because the cart needs a session. The share test starts from the 邀请好友 entry.